Device config parsing loses most of the sound settings and can hang. The treble/alto/bass and equalizer records hold several values separated by the same 0x1f byte that ends records, so only the first value is read and the rest are treated as unknown records. An empty record (two 0x1f bytes in a row) makes parsing loop forever. Both should parse correctly.

Right now the constructor scans `data` for the next 0x1f and treats everything before it as one record. For "product_sound_treble_alto_bass:" and "product_sound_equalizer:", the device puts the extra values after their own 0x1f separators. So the record cut stops after the first value, and the values that follow come back as keyless records, which are ignored. There is a second bug: `index` only moves forward inside the `recordLen>0` branch. An empty record leaves `index` where it is, and the outer while never ends. I move the `index` update out of that branch, and I start `recData` as an empty array instead of null so the later charset-guessing code sees a record it can handle.

For the multi-value records, I check the record head with `startsWith` before I scan. That tells me how many 0x1f bytes to step over: 2 for treble/alto/bass and 9 for the equalizer. The counter goes down only when a 0x1f byte is actually found, and the end-of-buffer bound still stops a record that is cut short. I could instead gather the loose records after parsing, but each record has its charset guessed on its own, so merging them later would be messier. The tests should cover an empty record between normal ones, the three treble/alto/bass values, the equalizer values, and the records after them, such as colour and SSID, still parsing.